Login log messages in the single sign-on code come out garbled. Lines for the login id and password show a literal "{}" with the value glued after it, and the password line lacks a space. The messages should read cleanly with values in place.

Right now getLoginStatusByClass and getLoginStatusByStrInSession build their log text with a StringBuffer. The "{}" placeholder sits inside the string that is appended to, and the result goes to log.info as a single argument. SLF4J has nothing to fill in, so the output is something like "getLoginStatusByClass id:{}" followed directly by the id. The password line joins "getLoginStatusByClass" to "password:{}" with no space and then appends the mask. I will switch to SLF4J's parameterized form and pass this.id and the "******" mask as arguments. That fixes the text and drops the needless buffer building. I do not want to just remove the braces and keep concatenating, because the placeholder style matches how the rest of the code is meant to log, and the mask stays as it is.

The same mistake of concatenating onto a "{}" string shows up elsewhere. PageLogin logs login-pageurl this way and AbstractLoginSJ logs the redirect URL the same way, so I will fix both together. SubSystemLoginAction also gets its logger from SystemConfigReader.class, so its output is filed under the wrong class. It should use its own class, and the import that is then unused goes. A test that captures log output should check that the message reads "getLoginStatusByClass id:" followed by the value with no literal braces, and that the password line shows only the mask.